Quiz books are currently read like any other book. Their question and answer markers ("\qu" for a question, "\ar" for the right answer, "\aw" for a wrong one, "\ae" for the explanation) produce no quiz data. As a result, the app cannot present the questions, tell right answers from wrong ones, or show the explanation after a question is answered. Quiz books should produce a usable set of questions.

The parser already runs each trimmed line through the MARKER regex and hands marker-tagged lines to addItem for the book. Nothing groups quiz lines into questions, though. Because a question is defined by the lines that follow it, I need a separate pass over the same lines that keeps a current question. A "qu" line starts a new QuizQuestion and appends it to the quiz's question list. An "ar" or "aw" line adds a QuizAnswer whose correctness flag is true only for "ar". An "ae" line sets the explanation. An answer or explanation that appears before any question has nothing to attach to, so I ignore it. Lines that don't match the regex get an empty marker and are skipped.

In the reader, after the chapter is parsed and the pages are sorted, I run this pass only when book.isQuiz() is true, passing book.getSharedStore() as the cache. I still need to check that setExplanation's second argument can reasonably be an empty string. A test should confirm that answers attach to the most recent question, that the right/wrong flags are correct, and that a stray answer placed before the first question is dropped.